The "Initialising..." wait spinner in FirstActivity cannot be dismissed properly. When the activity shows it and later asks to hide it, the dialog stays on screen, or a second copy stacks on top of the first. Hiding the wait screen should close the spinner that is actually visible.

Right now setWaitScreen builds a fresh ProgressDialog every time it is called, whether set is true or false, and stores it in the progressDialog field. So a call with false overwrites the reference to the dialog that is on screen with a new one that was never shown, and the else branch works on that new instance. The visible spinner is orphaned, and repeated true calls stack more dialogs. The cause is tying creation to every call instead of to the field's lifetime.

I'll create and configure the dialog only when progressDialog is null and reuse it afterwards, so show and hide always act on the same object. Calling show on an already-showing dialog should be harmless. I still need to check whether other code nulls or replaces the field, and whether the activity can be destroyed while the dialog is up, since a stale dialog would then leak. A test should show the wait screen, hide it, and assert that the same instance is no longer showing. It should also confirm that a second show does not create another dialog.